When someone adds pictures to a comment on the discuss screen or to a new tea gathering on the publish screen, the phone's camera app comes to the front. If the system recreates our screen in the meantime, which happens on low-memory devices or after a configuration change, the screen comes back with nothing remembered. The photo just taken is lost, and so are the pictures already picked from the gallery. Both screens should come back with every chosen picture, including the new camera photo, so the comment or gathering goes out with all of them.

Both DiscussActivity and PublishActivity keep their picture state in plain fields. picUri is the output URI handed to the camera intent, and selectImage is the list of chosen image paths that backs myAdapter. Nothing writes these fields to a Bundle. If the system destroys and recreates either activity while the camera is in front, the new instance starts with picUri unset and selectImage empty. When the camera result then arrives, the handler has no URI for the photo it should add, and the gallery pick made before the camera is gone too.

The smallest fix is standard instance-state saving. In onSaveInstanceState I put picUri as a Parcelable and selectImage as a string ArrayList. In onCreate, after super.onCreate has run, and only when savedInstanceState is not null, I read both back and call myAdapter.notifyDataSetChanged(). That ordering matters. BaseActivity probably drives setContentView and view setup from its own onCreate, so the adapter and list are likely built by then. I still need to confirm that selectImage is a final, already-built list so that addAll works on it.

I could move the state into a ViewModel or a static holder instead. I won't. A ViewModel survives configuration changes but not process death, and the camera case is exactly where the process may be killed. A static would leak state between separate visits to the screen. A Bundle covers both cases, and both activities already keep the state in simple, bundle-friendly types.

There are a few edge cases. picUri may be null if the user never opened the camera, and putParcelable with null round-trips fine. getStringArrayList should never return null when our own save ran. But I rely on BaseActivity's onSaveInstanceState calling through, and I should check that nothing else restores a bundle without these keys. The restored picUri has to be in place before onActivityResult runs. Android delivers results after onCreate on recreation, so that holds. Any other per-screen state, such as the typed text, is handled by the views' own saved state as long as they have ids. The publish form's derived fields are not my concern here.

For tests, I use ActivityController.recreate() in Robolectric to simulate the recreation. A helper mirrors addTwoPictures with one difference: it picks one gallery image and starts the camera on the original screen, writes the captured file, then recreates the screen. After that it delivers the camera result to the new instance and returns that instance. The discuss test switches from addTwoPictures to this helper and keeps a controller instead of only the activity. It carries on with the returned screen, so the later tv_ok click and the isFinishing check apply to the live instance.

For publishing, I add a new test that fills the form after recreation. It checks that the submitted Yuecha still has two images. It also checks that the defaults the screen shows after recreation are what gets sent: "男女不限" displays and submits as gender "不限", the average label displays and submits as type "1", and the typed price is "20". That pins down both the restored pictures and the claim that a rebuilt form sends what it shows.